The coroutine lambda classes used by the split-order checkout screen implement the raw `Function1` and `Function2` interfaces. This produces raw-type and unchecked warnings and leaves their `invoke` casts loosely typed. They should compile cleanly with explicit type parameters and behave exactly as they do now.

`ConfirmOrderLoadingCoroutine` extends `SuspendLambda` but implements a bare `Function1`. Its `invoke(Object)` passes the argument to `create`, casts the result straight to its own class, and runs `invokeSuspend(Unit.INSTANCE)`. Because the interface is raw, the compiler treats the override loosely and warns. The direct cast from whatever `create` declares to return is also the part most likely to trip stricter type checking.

I'll parameterize the interface as `Function1<Object, Object>`. That way the existing `invoke(Object)` signature still overrides exactly. A narrower parameter such as a `Continuation` type would force a signature change. In `invoke`, I'll cast the `create` result to `Continuation` first, then to the class, so the conversion goes through a type it is known to be. Runtime behaviour is unchanged: a wrong argument still fails at the `(Continuation<?>)` cast.

The sibling lambdas need the same treatment. That covers the other split-order coroutines and the login handlers, with the `Function2` ones becoming `Function2<Object, Object, Object>`. A test should pin down that `invoke` still returns `Unit` and still runs the body once.